On the phone login screen, rotating the device during sign-in restarts the Cognito countdown timer, even though the code is meant to skip the restart on a configuration change. The running countdown should carry on across rotation and other configuration changes. A fresh start, or a return from the background, should still start the timer when the countdown is enabled. Without this, users can see the countdown reset or extend unexpectedly whenever they rotate.

In onStart, PhoneInputFragment checks requireActivity().isChangingConfigurations() before calling cognitoModel.startCognitoTimer(), so that rotation does not restart a running timer. The problem is timing. That flag is true on the old activity while it is being torn down. onStart runs on the new activity that is created after the change, and there the flag is false, so the guard never blocks the restart. The information has to move from the instance that is going away to the one that comes back.

The saved instance state Bundle does that. In onSaveInstanceState I store whether the activity is changing configurations at that moment. In onCreateView I read the stored value into a field, and in onStart I read that field and then reset it. The reset matters: after a rotation, a later background-to-foreground onStart should start the timer again as usual, and onStart can run several times for one view. I prefer this to a view-model flag because the Bundle records exactly why the fragment was recreated. It also covers process death correctly, since the activity isn't changing configurations when state is saved for that, so the timer restarts on restore. The key defaults to false, so a first launch with no saved state behaves as before. A test should rotate with the countdown enabled and check that startCognitoTimer is not called again. It should then background and foreground the screen and check that it is called, and check that a fresh launch calls it once.